In the base activity, both DispOKDialog overloads keep their AlertDialog.Builder in a local variable named Dialog. That name is capitalised like a type and reads as if it were the android.app.Dialog class, so anyone skimming the code has to stop and work out whether Dialog.setMessage is an instance call or a static call. The variable should get a clear, conventional lower-case name. Dialog text, buttons, icon handling and cancel behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local and field names.

Both DispOKDialog overloads build an AlertDialog.Builder and store it in a local called Dialog. Each sets the message and cancelable flag and adds a negative button labelled R.string.okay_action whose listener calls dialog.cancel(). The int overload also calls setIcon(piIcon), and both then call show(). The local's name looks like a type name and sits next to the listener's lower-case dialog parameter. That makes the two easy to mix up and breaks Java naming conventions. Nothing is wrong with how the code behaves. The need is only readability.

I'll rename the local to builder in both overloads, since that is what it is. Renaming it to dialog would clash with the onClick parameter and be misleading, because the object is not a dialog yet. Each call on it must move to the new name, and the onClick parameter dialog stays as it is. The String overload still ignores pstrTitle and piIcon, and the int overload still ignores iTitle. That is existing behaviour and outside the scope of a rename, so I leave those parameters alone.

Because the variable is local, nothing outside these methods refers to it. Related renames elsewhere in the project, such as the ViewTopMenu button fields and some locals in VersionInfoActivity and Funcs, are separate edits. A test doesn't add much here. Compiling is the main check, along with a quick look that both dialogs still show their message, icon where set, and an OK button that closes them.